The fragments build their list headers and banners with fields whose names say nothing about what they hold: `viewview`, `viewviewview`, `test` and `foifoi`. Anyone reading the Example, Terceiro, Titulos or Temas screens has to trace each one back to learn that it is the header row, the header's title text, the banner view or an "is the search box empty" flag. Please give these fields descriptive Portuguese names that match the rest of the code, so the screens are easier to follow and change. Behaviour must stay exactly the same.

In Example, `viewview` holds the row inflated from R.layout.titles and passed to `titulosredacoes.addHeaderView`. `test` is the TextView found at R.id.textou inside that row, which onCreateView styles as the "Exemplos em Redações" title with size 30, bold typeface and padding 10, 20, 0, 30. The names hide what the two fields are for. Terceiro and Titulos have the same header pair under the same names. Titulos and Temas also keep the bannerappbrain view in `viewviewview` and an empty-search flag in `foifoi`.

I will rename the header row to `viewCabecalho` and the title to `cabecalho`. These match the Portuguese names already used across the project, such as `titulosredacoes`, `escritor` and `conteudo`. I will rename the banner view to `banner` and the flag to `buscaVazia`, which states what Temas' afterTextChanged actually checks. Adding comments next to the old names would also help, but the names would still mislead wherever the fields are used, so renaming is the better fix. This is a pure rename: the inflate calls, the findViewById ids, the styling values and the order of addHeaderView before setAdapter all stay the same. In Titulos, `cabecalho` is looked up through `view` rather than through the inflated header. I will leave that as it is, since changing it would change behaviour.

Each field is package-private. Other classes in the package could probably reach them, so I need to search the whole project for every use of the old names, including anonymous inner classes, and update each one. I also need to update comments that mention `foifoi`. There is nothing new to test. What matters is that the project compiles, and that each screen still shows its header with the same text and that clearing the search in Temas still hides the "not found" message.